The list adapters no longer compile against the newer BaseRecyclerViewAdapterHelper, whose base adapters now take a second type argument for the view holder. CategoryProductAdapter and the other adapters must build again, and every screen should keep rendering its lists as it does now.

CategoryProductAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity> with one type argument. The upgraded library declares the base classes with both an item type and a view-holder type, so each single-argument subclass fails to compile. The adapters bind through the stock BaseViewHolder and none of them probably needs a custom holder. So the smallest fix is to pass BaseViewHolder as the second argument everywhere. I will not introduce a project-specific holder subclass, because nothing here needs one. The file already imports BaseViewHolder, so no new import is required, and I should not leave a duplicate import behind.

The same edit applies to every BaseQuickAdapter and BaseMultiItemQuickAdapter subclass in the project, Java and Kotlin alike. That includes OrderListAdapter, where the type argument spans a line break. Any remaining single-argument subclasses still need a search. The constructors and the convert overrides should keep working, although each override's holder parameter type is worth checking against the new signature. The main check is a clean build. After that, a smoke test should confirm that the category product rows still bind, with items cast to RecycleProductEntity as before.